Two small readability problems in the `make` activity are worth a tidy-up. The duplicate-word checks in the Firebase listeners build `listvalue` as a string, and then wrap it in a second, needless string concatenation before comparing it with "null". That makes the logic look stranger than it is. Separately, the stamina-recovery dialog in `hpplus` and the report dialog in `goreport` name their `AlertDialog.Builder` with a cryptic two-letter variable. Clean these up so the code reads plainly, with no change to what users see or to how duplicate words are detected.

In the two nested `onDataChange` callbacks, `listvalue` is already built as `"" + dataSnapshot.getValue(int.class)`. It is therefore always a non-null String, either the digits of the stored value or the literal text "null" when nothing is stored. The condition then does `("" + listvalue).equals("null")`, which prepends an empty string to something that is already a string. That second concatenation does nothing, and it suggests the author thought `listvalue` might not be a String. I want the condition to compare `listvalue` directly. The result is identical, because the expression's value is unchanged and `listvalue` can never be null, so calling `equals` on it cannot throw.

I also consider a deeper fix, such as reading the value as an `Integer` and checking `dataSnapshot.exists()` or comparing against null, in place of turning it into text and matching "null". That would be a change in behaviour. A boxed read can behave differently from `getValue(int.class)` when no value is stored, and it touches the branch that decides whether `startwrite2()` runs or the "そのワードは既にあります。" toast appears. This task is about readability only, so I keep the string comparison as is and just drop the redundant wrapping. Both listeners get the same edit so they stay symmetric.

The other untidy spot is the dialog code. In `hpplus` and `goreport` the builder variable is called `ad`, which says little about what it holds. Renaming it to `builder` makes it clear it is an `AlertDialog.Builder` and not a built dialog or an advertisement. It is a local rename only. In `hpplus`, the uses are the declaration, one chained expression of `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and then the final `show()` call. In `goreport` I have to change each statement: the declaration, `setTitle`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `setPositiveButton` and `show`. Missing one would fail to compile, so the compiler catches any mistake. The anonymous `DialogInterface.OnClickListener` bodies don't reference `ad`, so nothing inside them needs touching.

No other file needs to change, since both the rename and the simplified comparison are local to their methods. The toast texts, dialog titles, button labels and messages stay exactly as they are.

A test should pin down that duplicate detection behaves as before. When the snapshot has no value, `listvalue` equals "null" and the flow goes on to the next check or to `startwrite2()`. When a value exists, the toast appears and `nowmaking` is reset to false. For the dialogs, a quick instrumentation or manual check should confirm that `hpplus` shows the stamina dialog with both buttons when `limit` is below `limitmax`, and that `goreport` still shows three buttons leading to the same destinations.